When several documents with the same name are collected together, files that have no extension come out with a trailing dot. For example, a file named "README" becomes "README." or "README (1. copy).". Files without an extension should keep their bare name, with the copy suffix appended only, and names with extensions should be handled exactly as they are today.

Right now the deduplication loop splits each file name with FilenameUtils.getBaseName and getExtension, then always rebuilds it as baseName + "." + extension. When there is no extension, getExtension returns an empty string, so the dot is still glued on. That gives "name." for the first occurrence and "name (N. copy)." for later ones. It also means the fileCounts keys don't match the original name. The first occurrence's key gets the stray dot, and probably so does the name written back for it.

I'll compute the dot-plus-extension once, using indexOfExtension == -1 to decide between "" and "." + extension. Then I'll use that in all three places the name is built. Checking for a dot this way, rather than testing whether extension is empty, keeps a name ending in a dot (like "name.") as it is, since that name has an extension index but an empty extension. Tests should cover extensionless duplicates, normal duplicates, and a trailing-dot name.